On the screen for adding recipients to a share, rotating the device or otherwise recreating the activity stacks a second team member list on top of the one the system restores. The user then sees duplicate or overlapping lists, and selections may not match what is visible. Recreation should leave exactly one list in place.

In onCreate, ActivityAddRecipientsToShare always builds a new TeamMemberListFragment through newInstanceForShare and adds it to R.id.list_container. On a configuration change the FragmentManager already restores the previous fragment into that container, so every recreation adds another instance. The resultsFragment field also ends up pointing at the newest fragment, not the one the system restored. My fix is to look up the container with findFragmentById first and to create and add a fragment only when nothing is there. I prefer this to switching to replace(), because replace() would throw away the restored fragment and its state on every rotation. Checking savedInstanceState would also work, but looking at the container directly is more robust.

One edge case needs a look. The restored fragment keeps the arguments it was first created with, including selectedIds, so any later code that pushes search results into resultsFragment must still reach it. That should hold because the field is now set from the lookup. A test should recreate the activity and assert that list_container holds exactly one TeamMemberListFragment, and that resultsFragment is that same instance.